Toggling a favourite in the detail screen only works when the current page is a favourite-style page and otherwise relies on a cast that assumes it. Favouriting should work on whatever word is showing: an unstarred word gets one star, a starred word loses all its stars. The subtitle's star button should show the new level straight away.

Right now toggleFavorite casts pagingView.getPageAt(currentIndex) to FavoritePage and delegates to it, with a doc comment demanding the page be one. Any other page type at that index throws a ClassCastException, and the favourite state lives on the page rather than on the word. I'll drive it from currentWord directly: if isFavorited() is true, call updateLearnedCount(0), otherwise updateLearnedCount(1). So favourited means at least one star, and un-favouriting clears every star, not just one. After that I push the word into subTitleView.setWord so its star button reflects the new count, then keep calling updateFavoriteIcon.

The FavoritePage import goes away, and the comment is rewritten to describe the star semantics. I still need to check that currentWord is never null when this is reachable. A test should cover three cases: a zero-star word goes to one star, a multi-star word goes to zero, and both the subtitle and the icon update.